Replying to a comment needs the parent comment on hand so the reply can quote it, but comments fetched from the server are never kept locally. They should be stored as they load, so replies can quote their parent and a post's comments still show when the device is offline.

The post database already has a COMMENTS table and a query(where) method that selects from it ordered by comment_id. Nothing writes fetched comments into that table, so a reply has no local parent to quote. The offline fallback in the new comments screen, which queries by post_id, would also come back empty. I want a method on the database that takes a list of parsed Comment objects and writes each one's id, post id, author, date, content and parent.

Comments get loaded again when the screen reopens, so a plain insert would either fail on the existing comment_id or leave stale text. I will use insertWithOnConflict with CONFLICT_REPLACE so a refetch overwrites the stored row. That only works if comment_id is unique or the primary key in the table definition, which I still need to check. A test should save the same comment twice with changed content and confirm query returns a single row holding the newer content.